When both location candidates agree, the chooser saves the city silently. Its loading indicator should close the same way as on the activity's other screens. CityOrient's server look-ups should sit in their own location data layer rather than be tied to this flow. This keeps the city picker's behaviour easy to follow.

In showLocationChooser, when cityPair.first equals cityPair.second, the code calls CityOrient.saveUserChoose with named arguments: the matched city, dontAskAgain set to true and fromLocationAuto set to false. It then sets tvCity to CityOrient.getCurrentCityDisplayName() and reaches into activity.progressController().hide() to close the loading state. That direct access ties this function to how the activity manages its progress UI. I would rather call one activity-level dismissal, dismissLoading, so every path closes loading the same way.

CityOrient's server look-ups are moving behind a LocationRepository that uses NewsApiProvider's service, and saveUserChoose is probably being reshaped along with it. So I pass its arguments by position. I must keep the order and values exactly as they are now: city, then true, then false. The else branch, which shows locationDialog when it isn't visible, stays as it is. I still need to check the other callers of saveUserChoose and progressController. A test should pin down the matching-pair case. In that case the city is saved with dontAskAgain true and fromLocationAuto false, tvCity shows the display name, loading is dismissed, and the dialog is never shown.